The enterprise phone book screen no longer builds against the shared code it depends on. The divider decoration class has moved to a different package. The list layout's view IDs have been renamed. The view model now exposes its current data source differently. The confirm dialog's listener and the service locator's repository access have also changed. Other list fragments are being brought in line at the same time. This screen needs the same update so the project compiles again. Pull-to-refresh, retry, the resign confirmation dialog and staff sync must behave exactly as they do today.

Right now the fragment imports DividerItemDecoration2 from app.common.widget. It inflates a binding whose RecyclerView it reaches as rv and whose SwipeRefreshLayout it reaches as swipeRefresh. For retry and invalidate it calls viewModel.dataSourceFactory.currentSource(). It sets listener on ConfirmDialog, and its factory reads serviceLocator.repository. Every one of those names has moved or changed shape underneath it. The other list fragments being updated alongside show the same pattern: the decoration now comes from the decoration package, the bindings use refreshLayout, and repositories come from getRepository(). Nothing about the screen's behaviour should change. This is purely about matching the new surface.

Going through the fragment, the view model now offers dataSource with a currentSource property rather than a factory with a currentSource() method, so the three places that use it change accordingly. Those are the adapter's retry lambda, the refresh listener and the refreshAll event handler. Each keeps the safe call, so with no source yet they still do nothing, as the existing comments promise. The binding variable is assigned through setItem(viewModel). That sets the same variable item as before, so the layout sees the same view model. The dialog's listener property is now mListener, in both the reuse branch and the fresh-dialog branch. The isAdded guard against showing twice stays as it is.

The one change that isn't just a rename is in onConfirm. The user bean's id probably comes through as nullable now, while sync still takes a non-null id. That method already asserts that pagedUsers.value is present and that the entry at selectedPosition is non-null. So I add a non-null assertion on id too, rather than a safe call. A safe call or early return would quietly drop the sync if the id were ever missing, and the user would confirm a resignation that never happens. Failing loudly matches how the surrounding lines already treat missing data. The edge case to keep in mind is that a null id would now crash here instead of failing at some later point. That is consistent with the existing assumption that the list is loaded by the time the dialog is confirmed.

I also considered leaving type aliases or forwarding members at the old locations, for example an alias for the old decoration package or a currentSource() wrapper on the view model. That would keep this file untouched, but it leaves two names for the same thing, and the other fragments are moving to the new names anyway. Updating the call sites directly keeps the codebase on one vocabulary.

Beyond this file, other screens still need a look. Anything else that used the old decoration package, the rv and swipeRefresh IDs, the listener property on ConfirmDialog or serviceLocator.repository will fail the same way. LoadStateObserver takes the binding, so it probably touches swipeRefresh internally and must use refreshLayout. That is worth checking before building.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down four things. Pull-to-refresh and a RefreshEvent both invalidate the current source, and neither crashes when there is no source. The adapter's retry callback reaches the current source. Confirming the dialog calls sync with the id of the user at the clicked position. Tapping an item twice never adds the dialog a second time.